Some local variable names in PracticeFragment no longer match what they hold, which makes the code harder to read. The database helper and the database are named after "tps" even though they open the listening-practice database, and the human-select dialog is called fragmentPLayNow. Rename these locals so each name says what it holds, with no change in behaviour.

In onCreate, PracticeFragment builds an AssetDatabaseOpenHelper for MainActivity.nameDB_LuyenNghe and hands the opened SQLiteDatabase to sqliteProcess. The locals are named databaseOpenHelperTps and dbtps, which suggests some other database. It is unclear what "tps" stands for, but it does not match the listening database being opened. In the position == 2 branch, the FragmentDialogHumanSelect instance is named fragmentPLayNow, which hides that it is the human-select dialog. I rename them to databaseOpenHelper, database and humanSelectDialog. The same kind of cleanup is going into ConversationFragment (tvRepeat) and HeaderLuyenNgheFragment (tvTitle).

These names are locals, so nothing outside the methods depends on them. I only need to update their uses within the same scope, such as the argument to sqliteProcess and the show call with the "humanselect" tag. The tag, the database name and the control flow stay as they are. No new test is needed. A successful build plus the existing practice-screen behaviour confirms the rename.